The sectioned app drawer adapter still treats the entries in its rows as the old `ItemInfo` type. Elsewhere, launcher items now go through the newer item info type. Because of that mismatch, the grid of sections and rows cannot be built or shown correctly. The adapter should accept and render the same item objects as the rest of the launcher, with layout and behavior unchanged.

`SectionedAppAdapter` builds rows of up to `deviceProfile.columnCount` entries per section. When a section name is already known, it appends items to the last row. Otherwise it slices the item list into fresh rows. In `getView` it reads the row back as an `ArrayList` of items and checks each one with `instanceof AppInfo` before binding a `PagedViewIcon`. All three places cast to `ItemInfo`. The objects flowing into this adapter are probably now `ItemInfo2` instances. If so, the casts either fail at runtime or point at the wrong type, and `AppInfo` probably sits under `ItemInfo2` now, so the `instanceof` branch still needs to hold.

The fix is narrow: change the element type in those casts and the typed `ArrayList` to `ItemInfo2`. Row-filling logic, column bounds and view ids (1000 + i) stay as they are. I am not making the adapter generic or dropping the casts, because the raw `ArrayList`s in `rows` already rely on casting, and a redesign goes beyond this change. I still need to confirm that `AppInfo` extends `ItemInfo2` and that the code passing items in no longer hands over plain `ItemInfo`. A test should check that a mixed section fills rows to exactly `columnCount`, spills into a new row, and renders `AppInfo` entries as icons without a `ClassCastException`.